The picture selector adapter gets its layout, color and view IDs from a `ResourceIds` class, with nested groups such as `Layout2`, `ColorRes2` and `ViewIds`. Other adapters in the app reach the same resources through differently named groups of that class. This makes the code hard to read and keeps the adapters out of step with how Android resources are normally referenced. Maintainers want this adapter, and the related adapters, to refer to their resources the standard way through the app's generated resource class. The screen should look and behave exactly as before.

Today `PictureSelectorAdapter` imports `com.cynetia.baneks.ResourceIds` and uses it in three places. `onCreateViewHolder` inflates `ResourceIds.Layout2.layout_filter_image`. The Glide request that loads each media thumbnail uses `ResourceIds.ColorRes2.help_color` as its placeholder. `MediaViewHolder` looks up `fiv`, `iv_del`, `ll_upload_on`, `ll_upload_off` and `container` through `ResourceIds.ViewIds`. The grouping is unclear and inconsistent: `FeedbackImageAdapter` reaches `help_color` and the same view names through `ResourceIds.color` and `ResourceIds.id` instead. A reader cannot tell at a glance which real resource each constant points to.

I will switch the import to `com.cynetia.baneks.R` and map each reference to its standard type. `Layout2` becomes `R.layout`, `ColorRes2` becomes `R.color`, and `ViewIds` becomes `R.id`. All names stay the same, so `layout_filter_image`, `help_color` and the five view IDs must exist under those types in the generated class, and it is worth confirming that each one resolves. I am not keeping `ResourceIds` as a thin alias over `R`. That would preserve the odd naming that prompted this, and `R` sits in the same package as `ResourceIds`.

The same switch has to happen in the sibling adapters that use `ResourceIds`, such as the feedback image, sender, sender ID list and red envelope record adapters, so nothing still depends on the old class. Whether `ResourceIds` can then be deleted depends on any remaining users, which still need a look. Nothing else in this adapter's logic changes, including the Glide chain, the rounded-corner transform and the cache strategy. A test should inflate the item view and check that each holder field is non-null, and that the placeholder color resolves.